The support conversation ticket-load callback does not compile against the current networking layer. It still imports `app.json.JsonCodec` and reads `ApiErrors.codec`, but the shared error helper now exposes a Gson instance instead. The file needs to build again, with the failure path unchanged: hide the progress bar and show the usual Persian connection-error toast.

Today `onFailure` in `TicketLoadCallback` hides the progress bar (`setVisibility(8)`) and posts the standard toast telling the user the server could not be reached. Before that toast, it copies `ApiErrors.codec` into a local typed as `JsonCodec`. Elsewhere the code is moving to `com.google.gson.Gson` and the field `ApiErrors.gson`. `HomeRepository`, `MessageSendCallback` and the OTP and referral callbacks already make that switch. So this file is probably left pointing at a type and field that no longer line up.

The smallest fix is to import `com.google.gson.Gson`, type the local as `Gson` and read `ApiErrors.gson`. That matches what the sibling `MessageSendCallback` does. I could drop the local, since it is never used after assignment. I'll keep it to stay consistent with the other callbacks and to avoid touching anything beyond the type swap. Behaviour should stay identical: same visibility change, same toast text. The other `app.*` imports still need a look to confirm they resolve. The bar for done is that the module compiles. A test could check that a failed call hides the progress bar and posts the connection-error toast.